The listener helpers in app.listeners have names that do not match their job. PartyLiveFooterRunnable and PartyLiveAnimatorListener drive the gift preview animation, and the header pair drives the entry animation. Rename them after the animation each one handles, so readers stop guessing which class serves which view. Behaviour must not change.

PrimaryAnimationListener.onResult takes the loaded LottieComposition and posts a PartyLiveFooterRunnable to the UI thread. It then sets the composition on activity.previewAnim, plays it, and attaches a PartyLiveAnimatorListener to that view's animator. SecondaryAnimationListener does the same thing for entryAnim using the PartyLiveHeader classes. The classes are named after a "footer" and a "header", but what they actually serve is the gift preview and the entry animation. That mismatch is the whole problem.

I'm renaming the gift pair to ShowGiftAnimRunnable and GiftAnimatorListener, and the entry pair to ShowEntryAnimRunnable and EntryAnimatorListener. Each keeps its PrimaryAnimationListener or SecondaryAnimationListener constructor argument and its body, so nothing can break at runtime. Both callers need their imports and constructor calls updated. I still need to grep for any other references to the old names. A build confirms the rename, and an existing run of the gift and entry animations should look unchanged.